In InfoRelativeLayout, the label's RIGHT_OF rule uses a hard-coded 1 instead of the icon's id constant. If the icon's id ever changes, the label silently stops sitting beside the icon. The label should always anchor to whatever id the icon actually has.

Right now the icon is given the id IMAGEID, which is 0X01. The label's layout params call addRule(RIGHT_OF, 1). The two values agree only by coincidence, and a comment beside each one says they have to stay in sync. That is fragile. If someone changes IMAGEID, the label's rule points to an id that no longer exists, and nothing catches it at compile time. I want the rule to take IMAGEID directly, so the link is enforced by the code and not by a comment. I can then remove the "must stay equal" comment and reword the field's doc so it says the label anchors to this id. I'm not swapping in generated view ids because that would be a larger change than this needs.

Behaviour stays the same today, since IMAGEID is still 1. A test, probably an instrumented layout check, should confirm the label's RIGHT_OF rule resolves to the icon view's id. It should keep passing if the constant's value is changed.